The binding class for the future-trips pager layout can only be produced from its existing inflate-style entry point. It cannot wrap a view that is already inflated, and it does not expose its root view. Callers need both, as the other binding classes in this package provide.

Right now the class has one static path that looks up its children under a local `root`. If a required ID is missing, it throws a NullPointerException naming that resource. Nothing lets a caller hand in a view it already has, such as an adapter's item view or an included layout. There is also no accessor for `rootView`. I'm adding a static `bind(View)` that follows the same labeled `missingId` block pattern used across the sibling bindings. It looks up `future_trips_header` as a TextView and `future_trips_view_pager` as a RecyclerView through `ViewBindings.findChildViewById`, then casts the root to LinearLayout. I'm also adding `getRoot()`, which returns the stored LinearLayout, and the `Nullable` import to match the siblings.

I'm leaving the existing lookup method's error path as it is for now. It could probably delegate to `bind` later, the way the sibling `inflate` methods do. A root that isn't a LinearLayout fails with a ClassCastException. A missing child fails with the same "Missing required view with ID" message.

A test should bind a real inflated instance of this layout and check that both fields are non-null and that `getRoot()` returns the same view. It should also check that a view lacking `future_trips_view_pager` throws with that resource name. The call sites that bind this layout still need a look.